The Robolectric test classes each carry their own copy of the same test plumbing. SendTest resets DBUtil's static db and helper fields and registers a fake media store provider. MailsTest borrows SendTest's reset and its composer-menu helper. HomeWriteTest has a second, slightly different composer-menu helper. AccountTest and AddresseeTest each define their own text-field readers and writers. Because of this, tests can see a stale database from an earlier test unless they remember the reset. Every test should start with a fresh database and a working media provider, and the helpers should live in one shared place.

Right now SendTest has a static freshDb() that uses reflection to null DBUtil's static "db" and "helper" fields. It also has an @Before setUpDevice() that calls freshDb() and registers its nested Media provider, a Contacts subclass whose call() returns a file Uri under Intent.EXTRA_STREAM, for MediaStore.AUTHORITY. MailsTest reaches into SendTest twice, once for freshDb() in its own @Before and once for SendTest.menu. Any other AppTest subclass that opens the database gets whatever connection the previous test left behind. The cause is that DBUtil holds a static connection and only some tests clear it.

The natural home for all of this is AppTest's existing setup method, which already clears contacts, grabs the application and registers the Contacts provider. I'll register the Media provider there, reset the two DBUtil fields there with the reflection wrapped in a RuntimeException, and move Media next to Contacts. I prefer this to a shared static helper that each test calls, because opting in is exactly what failed here. I also prefer it to a JUnit rule, because AppTest is already the common base class.

There are two menu helpers, and I keep SendTest's version. It first waits until btn_composer is clickable, then clicks it, then waits for the target button. HomeWriteTest's version clicks btn_composer without waiting, so the stricter behaviour is the safer one to share. Since it calls waitFor, it becomes a protected instance method on AppTest with the signature menu(Activity, int). Callers in SendTest, HomeWriteTest and MailsTest then drop the leading this argument. text() and put() become protected statics on AppTest. AddresseeTest's set() is renamed to put(), and AccountTest's private copies go away. After that, SendTest no longer needs Bundle, Field or Before. MailsTest's @Before shrinks to just the login and is renamed setUpLogin so it stops implying it resets the database. The other files that use these helpers still need checking.

No new test is needed, but the existing suite should run in any order without DB leakage. The send and mail tests should still see a working MediaStore provider. HomeWriteTest's template and font flows should still pass with the added clickable wait before the composer click.